The alert service class is named ReportAlertService2. The "2" suffix is unclear and suggests a leftover second version sitting beside an older one. The class should carry a clearer name everywhere it is used, so readers can see which alert service is the real implementation.

Every caller gets the service through the static ReportAlertService2.getInstance(context), and then calls handleReport, removeReport or activateReport on it. In CitsManager the incident and congestion path also stores the instance in a local variable named reportAlertService2. It returns early if that variable, eventManager or requestManager is null. The rename is purely cosmetic. The behaviour stays the same, including the null guard and the getInstance singleton access.

I am renaming the class to ReportAlertServiceImpl instead of adding an alias or a deprecated subclass. An alias would keep the confusing name in circulation. I am also dropping the "2" from the local variable in CitsManager. Many other callers need the same import and call-site edit: the LBA launch factory, the idle monitor, the speed trap, speed cam and incident fragments, the dialog, the map alert view, the map listeners and the dashboard dismiss runnable. Javadoc that mentions the old name needs updating too. The build compiling cleanly with no remaining reference to ReportAlertService2 is the main check. Existing tests that touch the service probably need only the rename.